ChatPanel2 copies `this` into a local variable named `chatPanel` in two places and then reads and writes fields through that alias. This happens where the selection walks back to a message header, once when the focused button is updated and once on a pointer tap. The alias adds nothing. It makes the code look as if a different panel is being changed, which slows down anyone reading the reply-button logic. These blocks should refer to the panel directly, matching the same cleanup in other panels, with no change in behaviour.

ChatPanel2 has two blocks that walk backwards from `selectedIndex` through `entries` until they reach a `MessageEntry` with `flagC > 0`. In the focus-update block, run under `UnitStats.isValidMode()`, a negative `flagB` ends the walk. A `flagB` of 1 builds `selectedPlayer` as a `SocialEntry` from the entry's slot, note and count, then sets `focusedButton` to `replyButton`. In the pointer block, the tapped row becomes `selectedIndex`, the walk moves the selection to the header, and `replyButton.activate()` fires only when `flagB` is 1, valid mode holds, and `Player2.maxHealth` is 0, 1 or 2. Both blocks begin with `ChatPanel2 chatPanel = this;` and then mix `this.` and `chatPanel.` access in the same block. The range check reads `this.selectedIndex` while the loop reads `chatPanel.selectedIndex`.

The alias and `this` are always the same object, so the mixed access is only noise. The plan is to drop the local and write `this.` for every access. I also considered keeping the local and using it everywhere. That would leave an indirection that adds nothing, and PartyWindow, InventoryPanel2, ChatPanel and DialogWindow are getting the same treatment in this pass. Removing it keeps the panels consistent.

Behaviour has to stay exactly the same. The loop writes `this.selectedIndex = j` in the pointer block, but `j` is its own counter and the loop does not read `selectedIndex` again after the start, so whether that write goes through the alias or through `this` makes no difference. The order of the writes stays as it is: `selectedPlayer` is created before `name` and `score` are set, and `focusedButton` is set or `activate()` is called last. Nothing outside these two blocks used the local, so no other code in this file depends on it. The `break` placement also stays, so the walk still stops at the first entry with `flagC > 0`.

A test should confirm the results are unchanged. Put a header with `flagB == 1` above some continuation rows and select a continuation row in valid mode. `focusedButton` should end up as `replyButton`, and `selectedPlayer` should carry the header's note and count. A header with negative `flagB` should leave `focusedButton` null. A tap on a continuation row should move `selectedIndex` to the header, and the reply should activate only when `maxHealth` is within 0–2.